The SharePoint data source builds its own sys_identity table. It hard-codes four text columns (Id, Batch, Operation, Message) and turns the connection's last BatchResult into rows with logic that lives only in this class. The connection's other paths read system tables through a shared table type, so the same last-write outcome can be described and computed in two places. These can drift apart. sys_identity should be read through that shared system table so every path reports the last write with the same columns and rows.

Today identityColumns() builds Id, Batch, Operation and Message as VARCHAR columns of IDENTITY, numbered from 1. identity() fills them from connection.getLastResult(). It looks up the table's key column through getTableColumns, falling back to "Id". It maps the operation type to INSERTED, UPDATED, DELETED, UPSERTED or UNKNOWN. For a failed row that carries an ErrorMessage it writes "status:message", or "FAILED" when no status came back. This is a second copy of what the BatchResultTable system table is meant to produce, which is why I want to remove it.

I intend both methods to delegate. identityColumns() returns new BatchResultTable().getColumns(). SystemTable initialises its columns lazily, and that can throw, so the method gains "throws Exception", and so does identity(). identity() calls read() with a QueryHandle carrying a null select and this connection as session. read() then keeps only the real columns, up to columnCount, and leaves out pseudo columns. Each value is taken from the fetched row by column name. That means BatchResultTable's rows have to expose values under the column names themselves, so its fetchRows has to do the key lookup and the operation and message formatting that identity() does now. I still need to check that it does.

Callers of both methods now face a checked exception, and I have to confirm they already propagate it. Passing connection as a QueryHandle session relies on ConnectionContext implementing ConnectionProperties, which it now does. A null select must be tolerated by fetchRows. A test should pin down that after an insert, an update and a failed write, sys_identity still yields the same column names in order. It should also check the Id from the key column, the batch id, the operation word, and a null Message on success or "status:message" / "FAILED" on failure. A connection with no last result should yield an empty table.